When the app moves between foreground and background, its "1"/"0" front flag is written over the stored language tag, so the saved language setting gets clobbered. The watcher also reaches the band through one of several competing Bluetooth connection managers. Both should be fixed.

Right now sendForegroundState tells ble.BtConnectionManager about the state and then calls AppLanguage.setLanguageTag("1") or ("0"). Whatever else reads that tag probably gets a meaningless "1" or "0" instead of a real language. The doc comment even calls it the language tag, so the mix-up is written into the code. I am moving the flag to its own entry, AppLanguage.setEnterFront, so the language tag is left alone. The same "1"/"0" values and the PreferenceStore.setAppIsForeground call stay as they are. I still need to check who reads the flag and make sure they read the new entry.

The import moves to bluetooth.BtConnectionManager. Other screens currently import the class from ble, connection, connect and app.common.bluetooth, and they are all being pointed at the same place. I still need to confirm that the new class exposes setForeground. A test should drive both transitions and check three things: the language tag does not change, the front flag reads "1" then "0", and setAppIsForeground gets the matching boolean.